When another app briefly takes audio focus with ducking allowed, such as a navigation prompt or a notification sound, our playback drops to a low volume. When focus comes back, playback stays quiet for the rest of the recording, and the user has to pause and start again to hear it at full volume. Regaining focus should bring a playing recording back to normal volume. Playback that was paused because of a focus loss should still stay paused when focus returns, as it does today.

In AudioPlayService, onAudioFocusChanged reacts to a duckable loss by calling player?.duck(), which lowers the volume, and reacts to the other losses by pausing. AUDIOFOCUS_GAIN is an empty branch, so nothing ever undoes the duck. The doc comment says regaining focus does not resume playback, and that rule is right for the pause case. But "don't resume" has also meant "don't restore the volume" for a player that never stopped.

My fix is to act on GAIN only when isPlaying() is true and then call player?.startPlayback(). I expect that puts the volume back to full, because the new test checks for 1f right after the gain. I still need to confirm that startPlayback on a player that is already running just restores volume and does not reset position or do anything else unwanted. The isPlaying() guard keeps the existing rule intact: if a transient loss paused the player, GAIN does nothing and playback stays paused. I prefer this to resuming whatever was playing before the loss, because the documented behaviour on purpose avoids auto-resume. I also update the doc comment to say that a playing player gets its volume back but playback is not resumed on its own.

For the test I use Robolectric's ShadowMediaPlayer with a fake media entry, capture the player through the create listener, and take the focus listener from ShadowAudioManager's lastAudioFocusRequest. A duckable loss should leave leftVolume at 0.2f. GAIN should bring it back to 1f, and the service should still be playing. Then a transient loss followed by GAIN should leave isPlaying() false, which pins down that focus coming back never resumes playback by itself.